The read screen decides in several places whether it is the page the user is looking at or a hidden neighbour in the pager: the log prefix, the resume and sent notices, the seen update and the restart path. The pager base class now offers "is this the current page" as a call instead of a property. The read screen must follow suit so it builds again and keeps telling active pages from hidden ones correctly.

Today `ReadFragment` reads `isCurrentPage` as a property of `BasePagerFragment` in five places. In `logPrefix` it picks "A" or "H" from it. Inside the `mailLoader.pendingClean` block it passes it to `notifyViewResumed`, `notifySentNoti` and `seenMessage2`, and the last of these goes to `subscribeSingleWithLog` under "seen_read_onpageselected". In `dispatchRestart` it feeds `notifyViewResumed` again. The base class is turning this into a method, probably so the answer comes from the pager at the moment it is asked and not from a stored flag. So every one of these reads has to become a call.

I could add a local property in `ReadFragment` that wraps the call and leave the call sites alone. But that hides the fact that each access is worked out fresh, and it adds a second name for the same thing. Calling `isCurrentPage()` directly matches the base class. Inside the pending-clean block the value is now computed three times. That is probably fine, because nothing there should move the pager in between, but it is worth keeping in mind. Other subclasses of the base class probably need the same switch, and that still needs a look. Tests should pin down that a selected page passes true to all three view-model calls and a hidden page passes false. They should also check that `logPrefix` shows "A" or "H" to match, and that `dispatchRestart` forwards the same value.